Many test classes carry the same private routine for closing the settings database before and after each test, and it resets only that one database. Tests should instead share one reset that clears every database the app opens, so no test inherits an earlier test's open database.

Today each test class (PresetManagerTest, LiveStreamSelectionTest, LutManagerTest, GoLiveTest, RemoteRoleTest, HwCameraEventSocketTest, SettingsManagerTest, MonitoringOverlaysTest and others) defines a private closeDatabase that calls SettingsDatabase.instance?.close() and then sets instance to null. The copies are identical, and they know only about the settings database. If the app also keeps another database singleton, which the in-app review code probably does, an earlier test's coroutines can leave it open and the next test reuses it. Patching every copy would keep the duplication, so I want a single shared helper in the in-app review package, where that database probably lives.

Each test's @Before and @After will call the shared helper in place of its own copy, and the private copies go away. The helper still has to handle a null instance safely and clear each singleton after closing it. SettingsManagerTest also uses the reset in the middle of a test to simulate an app restart, so the helper must close and null the settings database exactly as the old code did. That test's check that the codec and bitrate survive a reopen already pins down this behaviour. MonitoringOverlaysTest calls the reset inside start, before granting permissions, and that order can stay as it is.